The chat code has two item classes, ChatItem for a row in the chat list and ChatItem2 for a message inside a conversation. Nothing in those names says which is which, so readers mix them up. Each class should get a name that says what it models.

Right now ChatListActivity keeps an ArrayList<ChatItem> and hands it to ChatListAdapter. ChatListHandler fills that list from a cursor, one ChatItem per conversation. ChatItem's own comment calls it a chat-list row, and ChatActivity and ChatAdapter work with ChatItem2 for messages. A bare "2" suffix tells no one what the class holds. I'll rename ChatItem to ChatListItem and ChatItem2 to ChatMessageItem, so each name matches its screen. The alternative is a comment on each class, but that still leaves every use site ambiguous.

This is a pure rename with no change in behaviour. Every reference has to move together: the field and constructor call in ChatListActivity, the adapter's field, constructor and getChatItem return type, and the constructor call in the handler. ChatAdapter's constructor takes a raw ArrayList and casts items on read, so its doc comment needs to name the new class too. I should search for any other leftover references. A clean build is the real check, and the chat list and chat screens should still render as before.